When the taskbar is set to move freely, dragging it does nothing useful. The drag should move the bar itself: sideways within its window, and its window up and down. When the drag ends, the new place should be saved so the bar stays there.

DockDragHandler adds the drag amount to its dp offsets and clamps them to ±max. It then reads back the clamped Y and moves the service's composeView window to match. For the free-moving taskbar that is the wrong view. The taskbar lives in taskbarView, so the window that should follow the finger never moves. I am pointing the handler at service.taskbarView and leaving the clamping and density conversion as they are. The screen that draws the bar can then build a handler with half the screen width and height as limits, pass the free X and Y state, and save both values to prefs when the drag ends. I still need to check whether anything else relied on this handler moving composeView.

A test should turn on pro and taskbar_move_freely, then send down, move and up events to the taskbar. It should check that the window gravity is centered and that the stored taskbar_free_y is positive. It should also check that params.y equals the stored value times the density, truncated to an int.